When I select recordings or photos in the local file list and tap download, a toast right away says the files were saved to DCIM/Camera. That happens whether or not the copies worked. If the camera folder is missing, or a copy fails for another reason, I am still told everything was saved, and nothing is there. The app should report success only after the copies are done. If any file could not be copied, it should tell the user that saving failed ("保存失败").

Right now the download handler walks the selected list and starts one new Thread per file, each calling CopySdcardFile(fPath, DCIM). The return value is thrown away. Right after the loop it hides doLayout, turns off the adapter's check mode, calls setFuYuan() on the activity and shows "文件已保存至…/DCIM/Camera 文件夹". The toast is not tied to the copies at all. It appears before any thread has finished and regardless of their outcome. CopySdcardFile returns a code, and the nonzero check I plan to use treats anything other than 0 as failure.

I'd rather not make the copies sequential on one thread. Keeping one thread per file stays closest to what's there. What I need is a join point. An AtomicInteger set to download.size() counts the copies still outstanding. An AtomicBoolean records whether any copy returned nonzero. Each thread sets the flag on failure and then decrements. The one that brings the count to 0 posts to handler, so the toast is shown on the main thread, with either "保存失败" or the existing folder message. The decrement follows the flag write, so the last thread sees every failure. The list is non-empty in this branch, so the counter always reaches zero. The UI reset stays synchronous as before; only the toast moves. One failure among several files still yields the failure toast, which I think is the honest message. Partially copied files are left as they are.

A test should first run the normal path and check that the success text arrives only once the files exist. Then it should delete the DCIM camera folder, download again, and wait for the toast to read exactly "保存失败".